The weather runnable is hard to read and easy to misread. The field and constructor parameter say "city code", but callers pass a city name, which is stripped of a trailing 市 or 县. A local variable in the day-parsing branch has the same name as the class field. One variable name contains a typo, and the base URL is held in a variable called INSERT. Two locals exist only to carry null to a return. Please clean this up so the names say what the values are, without changing any behaviour.

Today `WeatherGetRunnable` keeps the query string in a field called `cityCode`. That name is misleading. The weather fragment trims a trailing 市 or 县 from the city name and passes the result, so the value is a city name. `loadFromCache` also compares this value with `weatherBean.getCity()` to decide whether cached XML belongs to the requested city, which confirms it is a name. I'm renaming the field and the constructor parameter to `cityName`. The URL query key stays `theCityCode`, because that is what the remote service expects. Only the Java identifier is wrong, not the wire format.

In the parsing switch, the branch for case 8 declares a local `CityWeatherOneDayBean weatherBean`. That shadows the class field `weatherBean`, which holds a `CityWeatherBean`. It works, but anyone reading `weatherBean.setWeather(value)` has to stop and check which one is meant. Calling the local `day` removes the ambiguity. The logic stays exactly the same: create the list on first use, then append each day entry.

`parseWeatherXml` declares `CityWeatherBean bean = null` at the top and returns it at the end. As far as I can tell, the success path returns from inside the parsing block. The final return runs only for empty input or a parse failure, and there the variable is still null. The comment already says empty input or any parse error yields null. Returning `null` directly says this plainly, and I can drop the outer variable. Before I delete it, I still need to confirm that nothing in the try block assigns that outer variable and relies on the final return. If something does, it needs its own local instead. The same pattern appears in `fetch()`, where `rs` is never assigned. The parsed result travels in the field and `deliver` reads it, as the existing comment notes, so `fetch()` returns `null` directly.

In `fetchWeatherXml`, `weezhatherXml` becomes `weatherXml`, and `INSERT` becomes `baseUrl`. `INSERT` looked like a constant and suggested SQL, but it is a per-call local holding the service endpoint. This includes the `drvhelper.server` system-property override. The encoding-failure path is unchanged: it returns null, nothing useful is cached, and parsing yields null.

I'm avoiding a larger reshaping, such as returning the parsed bean through `LPResultBean` instead of the field. That would change the contract between `fetch` and `deliver`, and it is not what this cleanup is for. The same kind of renaming is happening in sibling runnables and utilities. Callers that construct this runnable pass the argument by position, so nothing outside this class has to change. I'll still search for any reflective or string-based references to the old names.

Because behaviour must not change, a test should pin down the observable contract. The request URL must carry the URL-encoded city name under `theCityCode`. A cached entry is reused only when its city equals the requested name and the cache check for today's date passes. Several case-8 entries must accumulate in order in the weathers list. `fetch()` must return null while leaving the parsed bean in the field. Empty or malformed XML must produce a null bean.